SsoManager's login flow reaches the PenUP authenticator through names written with a dollar sign, IPenupAuthenticator$Stub and IPenupAuthCallback$Stub. It should use ordinary nested stub classes instead, so the binder connection and the callback registration compile and work like normal AIDL-style Java code.

In onServiceConnected, SsoManager turns the IBinder into an authenticator with IPenupAuthenticator$Stub.asInterface. It then registers an anonymous subclass of IPenupAuthCallback$Stub before calling requestAccessToken, and shows a progress dialog while it waits. Writing the binary name with a dollar sign is unclear Java. It does not fit the interfaces, which are being given public static abstract nested Stub classes with asInterface, onTransact and a Proxy. The fix is to refer to them through normal nested-class syntax: IPenupAuthenticator.Stub.asInterface and new IPenupAuthCallback.Stub(). Nothing else in this method's flow changes. The callback is still registered before requestAccessToken, and the progress dialog handling stays the same.

Other references to the dollar-sign names elsewhere in the project probably need the same rename. The interface Javadoc already drops its mention of IPenupAuthenticator$Stub. One thing a test should pin down is that asInterface returns the local object for an in-process binder, a Proxy for a remote one, and null for a null binder. Another is that onCompleted and onCanceled reach the registered callback and dismiss the progress dialog.